HomeViewModel's analytics code is hard to read and carries dead weight. Every Mixpanel call builds its event payload in a local named with a backtick-escaped keyword, which is awkward to read and search for. `changedguest` and `changedclass` each contain a try/catch that creates a JSON object and, in one case, reads guest counts into unused locals, but never sends anything. I want the tracking code tidied so intent is obvious and the no-op blocks are gone. Event names, property keys, values and the rest of both methods must behave exactly as they do today.

Every analytics helper in this view model follows the same pattern. It builds a `JSONObject`, fills it with `put` calls (except in `setTabMix`, which passes it empty) and hands it to `mixpanelAPI.track`, all inside a try/catch that prints the stack trace. The local is always named `object` in backticks because `object` is a Kotlin keyword. This pattern appears in the ads-loading callbacks, `setTabMix`, `clickedDestination`, `callImpression` and `clickedSearch`. The escaping adds noise to every line and makes the variable hard to grep for. It also says nothing about what the value is, which is the event's property map.

The more concrete problem is in `changedguest` and `changedclass`. `changedguest` stores the `FlightUser`, then opens a try block. That block creates a `JSONObject` and copies `adult`, `children` and `infants` into `collection_id`, `children_id` and `infant_id`. None of them is used and nothing is tracked. `changedclass` does the same with only an empty `JSONObject`. Both then call `getAdsSessionId()`. These blocks look like tracking but do none, which misleads anyone reading for what gets reported.

My plan is to rename the local to `properties` everywhere. That matches what the value represents, and a plain identifier needs no escaping. The rename stays strictly mechanical: every event name, key string and value expression stays as it is. That includes the inconsistent key spellings such as "New_departure_type" next to "New arrival type", and "Ads_placement" next to "Ads position". Dashboards probably depend on those exact strings, so harmonising them is out of scope. I'm also leaving the existing comments about how `Date` and the previous departure and arrival values are produced untouched; changing that behaviour would be a separate task.

For the two dead blocks I'll delete the try/catch outright. One alternative the code seems to invite is finishing the job and sending guest or class changes to Mixpanel. That would add new events and is a product decision, not cleanup. Another is pulling the repeated build-track-catch sequence into a shared helper. That is tempting, but it changes structure across many call sites and would blur a behaviour-neutral change. I'm keeping it to renaming and removal.

On edge cases, removing the blocks cannot change behaviour. Constructing an empty `JSONObject` and reading nullable `Int?` fields through safe calls do not throw, so the catch was unreachable in practice. After removal, `changedguest` still assigns `this.flightuser` before calling `getAdsSessionId()`. `changedclass` still sets `selectedpos` to `classtxt ?: 0`, so a null class still falls back to 0, then calls `getAdsSessionId()`. The `JSONObject` import is still needed by the remaining helpers. I'll check that nothing else in the class referred to the removed locals. Since they were block-scoped, nothing outside could.

A test should pin down that the events are unchanged. Each tracking path should call `mixpanelAPI.track` with the same event name and the same keys and values as now. Examples are "Ads not loaded" with "AdsNotLoaded" set to "Error" or "No ads", "Ads loaded" with "Ads count", and "Clicked search" with "Travelers". Another check should confirm that `changedguest` and `changedclass` trigger no track call, still update `flightuser` and `selectedpos` (0 for null), and still invoke `getAdsSessionId()`.